Every test class that talks to the local replacement backend repeats the same lifecycle by hand. It starts a BackendServer in a @BeforeClass method, copies its trust-store properties into the JVM's system properties, then clears them and stops the server in @AfterClass. DataLayerTest and SubscriptionPresenterTest each carry an identical copy of this, and other tests probably do too. I want a single reusable way for a test class to get a running, JVM-trusted backend for the duration of the class. Each test should only declare that it needs one, so the setup and teardown cannot drift apart between copies.

Right now DataLayerTest holds a private static BackendServer field. Its static startServer method calls BackendServer.start() and copies trustStoreProperties() into System properties. Its stopServer method clears those keys and calls stop(). Every test then reads server.url(), and one test calls server.live().publishPrice. SubscriptionPresenterTest has a byte-for-byte copy of the same two methods. The problem is not a bug in any one file. The contract "start the server, make the JVM trust it, undo both" is written out again in every class that needs the backend. A mistake in one copy, such as forgetting to clear a property, would leak trust-store settings into later test classes in the same JVM.

JUnit 4 already has the right hook for this in ExternalResource used as a @ClassRule. I'll add a small class in the backend package, TrustedBackend, that extends ExternalResource. Its before() starts the server and sets the properties. Its after() clears the properties and stops the server. A server() accessor exposes the running BackendServer. I prefer a rule to a shared abstract base class because the tests already extend nothing of their own, and SubscriptionPresenterTest implements SubscriptionView. A rule composes with the Robolectric runner and with that interface without forcing a hierarchy. A static helper pair called from each @BeforeClass would shrink the copies but still leave two annotated methods per class to keep in step.

One wrinkle: ExternalResource.after() does not declare checked exceptions, but BackendServer.stop() probably throws IOException, since the old stopServer declared throws Exception. I'll catch the IOException and rethrow it as UncheckedIOException so a failed shutdown still fails loudly rather than being swallowed. The order inside after() keeps the old sequence: clear the properties first, then stop. before() can throw Exception, so start() needs no wrapping. If start() itself fails, the server field stays null, and I should make sure after() behaves sensibly in that case. That needs no guard, because ExternalResource only runs after() when before() succeeded, which makes it fine here.

In each test class the field becomes a public static final TrustedBackend annotated with @ClassRule. Public is required for JUnit to pick it up. The BeforeClass and AfterClass imports go, ClassRule comes in, and every server reference turns into backend.server(). In DataLayerTest that covers the endpoint set in setUp, the keystone and promotions URL assertions, the publishPrice call on live(), and the endpoint repository test. In SubscriptionPresenterTest it is the UrlHandler construction in setUp. Other test classes that use BackendServer the same way probably want the same treatment, and I'll search for trustStoreProperties to find them.

Semantics must stay identical. Class rules wrap the whole class, so the server is up before any @Before runs, exactly as with @BeforeClass. Robolectric's runner honours @ClassRule, but I'll confirm that it evaluates class rules outside the sandbox, as it did the static methods.

For verification, the existing tests are the check: buildInfoThenSystemConfiguration still resolving URLs against backend.server().url(), the live price update arriving, and the endpoint list round trip passing. Beyond that, running two of these classes in one JVM run should pass, which shows that properties are cleared and the port released between classes.